The home-module tests do the same things in two or three different ways. Logging in, getting the application, parsing a bridge reply as JSON and calling a page handler are reached through the Play helper in some places and through TestSupport in others. Switching tabs is written out by hand each time as a click followed by a main-looper idle. I want each test to use one shared set of support helpers, so the suites read the same way and a change to how these steps work is made in one place. Every test must check the same behaviour as it does today.

MineTest builds its fixtures mostly through Play. It calls Play.login, Play.app, Play.parse and Play.call for login state, context, JSON parsing and invoking a JS handler on a BridgeWebView. In mine() it opens the Mine tab by calling performClick on R.id.rb_mine and then idling the main Looper by hand. HomeTabTest, MallTest and SearchTest follow the same pattern, and some of them also refer to TestSupport by its qualified name, for example TestSupport.await. Two helper homes overlap, and the tab-switch idiom is repeated in each file.

The generic steps belong in TestSupport and should be reached through a single static wildcard import: login, app, parseJson, callFromPage, click, idle and await. Play keeps what is really about navigating the app: next, open, pushed, code and goodsId. That is the split I am drawing. I am not moving everything into one class. pushed, next and code read what the app sent out, while the other helpers only drive it. I rename call to callFromPage because it says which direction the call goes, from the page into native code, which separates it from pushed. parseJson says what parse actually does.

click(home, R.id.rb_mine) has to do both things the removed pair did: perform the click and then idle the main looper. The fragment transaction behind the tab switch is probably committed asynchronously. If the idle were left out, findFragmentById on R.id.fl_home_content could still return the previous fragment or null, and the cast to MineFragment would fail. With the helper doing the idle, the android.os.Looper import in MineTest has no further use and can go. The same goes for the explicit TestSupport import in the files that now use the wildcard.

callFromPage must keep Play.call's return value. Several assertions compare the handler's response directly, such as "R123" from h5_getRecommedCode, and the token parsed from h5_getToken. parseJson must still accept a reply whose token is empty. The second MineTest assertion expects "" before login, so the helper must not throw on or reject that reply. The wildcard import brings in names such as login and app alongside MineTest's own private helpers page, count, mine and addAndEdit. A class's own methods take precedence over static-import-on-demand, so there should be no clash, but it is worth checking that TestSupport declares nothing that makes a call ambiguous.

SearchTest loses its @Before that called Play.fresh. Per-test reset is probably being handled centrally, but that needs a look. MineTest depends on it: its first test expects no token at the start, and its second test logs in first. If login state or UserConfig values leaked between tests, the empty-token assertion would fail depending on test order. I need to confirm that whatever replaces Play.fresh runs before every test in every one of these classes, including MineTest.

The tests should keep pinning down exactly what they check now. In MineTest, that covers the Mine page URL, the head click going to LoginActivity and then to AdvanceSettingActivity after login, and the mine-info values. It also covers referrer-code entry and display, the orders and collection pages, the collection edit request code and the refresh count, logout on invalid token, and the address and invoice add, edit and refresh flow with the picker result. A good check that the helpers are faithful is that every assertion value stays unchanged. Only the way each step is reached moves.